The render slots still take a project-local NodeApplier and are not typed against the Compose runtime's own Applier. That blocks them from running against real Compose appliers. FunctionTemplate's render should accept androidx.compose.runtime.Applier, consistent with the base RenderableSlot and its other subclasses.

FunctionTemplate overrides RenderableSlot.render. It reads argument 0 and casts argument 1 to Function2, then calls update on the applier parameter with them. That parameter is typed as the local NodeApplier. The base class is switching its render signature to take androidx.compose.runtime.Applier. Once that happens, this override no longer matches and will not compile as an @Override, so its parameter type has to change along with the base.

I'm only changing the parameter type and adding the Applier import. The body stays as it is. Keeping the old type, or adding an adapter around it, would split the slot hierarchy in two for no benefit. The other subclasses (NoOpRenderer, ConstantPushOp, SemanticVersion, LayoutModifierNode, ProgressCallback, SlotTableGroupMover) are being moved to Applier in the same way.

I still need to check that Applier offers an update(Object, Function2) method that this call can bind to. It probably does not, since the Compose Applier interface has no such member. In that case the call has to be rerouted. A test should confirm that rendering a FunctionTemplate forwards the value and the block unchanged.